The boolean flag on the left-split parser node that marks an opening bracket as the start of a function call reads like a noun, not a yes/no question. It should be renamed in the usual Kotlin predicate style, so the new compilation code that reads it stays clear, with parsing behaviour unchanged.

The word parser sets the flag on LeftSplitNode in three places. The first is when an opening parenthesis follows a name that gets turned into a function node. The second is when a "[" is emitted as a function-start "(" so the matching "]" can close it as an ordinary RightSplitNode. The third is a case where a left split is pushed and a ConstNode follows right after it. The downstream code, probably the runner that turns these nodes into postfix commands, branches on this flag to decide whether a group becomes a function call or a plain grouping. Renaming it to isFunctionStart makes those call sites read as the predicate they are.

This is a rename only. The declaration in LeftSplitNode and every reader need the same change, and I still need to search the project for the old name so nothing is missed. I'm not adding a deprecated alias, because the flag is internal to the parser pipeline. A parser test should check that the same nodes are still flagged: a call such as f(x), the "[" case, and a plain "(" that must stay unflagged.